Across the SDK, preferences are opened with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and one file even carries a comment to explain it. The calls should name the mode they mean, so the code reads clearly and stays consistent, with no change in behaviour.

In InitTask, getSharedPreferences("game", 0) is called three times. One call is in the setup that goes on to read the subscriber id. The other two build editors that store "UA" and "gameRecommend". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files open, under the same names, with the same mode. The gain is that readers no longer have to decode a magic number. Context is already imported here, since the class uses Context.TELEPHONY_SERVICE, so no new import is needed. That is not true of some of the other classes, which will need android.content.Context added.

I am replacing the literal in place rather than adding a shared helper or pulling the preference names into constants. That keeps the change mechanical and easy to review across every file that has the same pattern, the stats reporter and user-center classes among them. The part of a comment elsewhere that explains what 0 means can go once the constant speaks for itself. No new behaviour needs a test. A build, plus a quick check that saved values still read back, is enough.